The pagination scroll listener overrides a method called a and calls layoutManager.a(null). Against the real RecyclerView API these names don't match the intended onScrolled callback, so loading the next page on scroll may never fire. It should use the real RecyclerView and layout manager names.

Right now PaginationScrollListener overrides a(RecyclerView, int, int) and forwards to super.a, then reads first-visible positions through layoutManager.a(null). The intent is clearly the scroll callback. It skips work while the adapter shows placeholders, records itemCount and firstVisiblePositions, then decides whether to load. With one-letter names, @Override binds to whatever method happens to share that signature, or fails to compile against the real library. Either way the paging logic is wired to nothing meaningful. So I rename the override and the super call to onScrolled, and the layout manager call to findFirstVisibleItemPositions(null), which returns the per-span array the adapter expects.

I keep the placeholder early return, the item-count read and the threshold logic as they are. This is a name fix only, not a behaviour change. The same one-letter pattern appears in StaggeredScrollListener, RecyclerItemClickListener, MoveSwipeCallback, DividerItemDecoration and MerchantReviewsAdapter, so those get the same renaming. Other callers probably need a look too. A test should scroll a list with no placeholders and check that firstVisiblePositions is filled and a load is requested once near the end. It should also check that nothing happens while placeholderCount > 0.